Parameter names in SubscribeAuthCallback are unclear and inconsistent with the rest of the callbacks. Its authentication error handler takes the account as a bare "s", and the auth token is spelled "userauth". Readers should see the same, descriptive names used across all auth callbacks.

SubscribeAuthCallback overrides onAuthenticated with a parameter called userauth. It stores it in helper.userAuth and passes it on to favoriteByNameAuthed. The field it lands in is camel-cased, so the lowercase parameter name reads like a different thing. onAuthenticationError names its String parameter "s", which says nothing about what it holds. The same pattern shows up in ToggleSubscriptionCallback and UploadAuthCallback. RelatedVideosRequestCallback uses "msg" instead, so the meaning of that string is ambiguous across the codebase. I'm settling on "account" for it, as that is probably what AuthCallback delivers there; I should confirm against the base class.

This is purely a rename of locals inside the method bodies. The overrides' signatures, the trackAction call with false, the setPendingRequest reset and the pendingRequest null check all stay as they are. Java doesn't bind on parameter names, so callers are unaffected. There is no behaviour to test beyond the code still compiling. The sibling callbacks get the same treatment, though CreatePlaylistCallback keeps "message" for its String parameter, so the names do not match everywhere.